The test helpers can bring a test to the staff home screen the way a real teacher reaches it, but a student's home cannot be reached that way. Tests for student-facing flows, such as requesting a call from a teacher or hearing a teacher's voice note, therefore cannot start from the student dashboard. They need a helper that gets there like a real student: log in, then tap the student's account.

Today the StaffHome helper signs in and walks through the accounts screen to the teacher's timeline, then taps fabDashboard to reach StaffDashboardActivity. The student side has nothing equivalent. A student test would have to build StudentDashboardActivity directly, skipping the login and account selection that set up the session. I'd rather reuse the same path a user takes. So I'll add a `student()` entry point. It signs in with the seeded student credentials ("mobile_students", "student", "student123"), waits until the sign-in screen has started its next activity, and moves to UsersActivity. Then it waits for the row containing "Aarav" to appear in the list, taps it, and returns the StudentDashboardActivity it opens.

One edge case: the student path probably checks storage permissions before it lets the dashboard open. So I'll grant PermissionUtils.getStoragePermissions() on the Robolectric application up front, instead of making every test do it. The rows load asynchronously, so I need the waitFor on rowWith before clicking. Tests that should depend on this are a call-request test, which taps action_a and expects the "You will receive a call shortly" toast, and a voice-note round trip, which reads the teacher's note from the student timeline.